In the date popup, when a mouse press starts on one component and the release happens over another, the release event forwarded to the pressed component carries coordinates for the wrong component. The pressed component should get the release point in its own coordinate space, so drags end at the right place.

On release, the glass pane works out two dates. It takes pressedDate from pressedComponent and pressedPoint. It takes releasedDate from the component under the pointer and transformerPoint. It then redispatches the release to pressedComponent, still using transformerPoint's x and y. But transformerPoint is relative to the component under the pointer, not to pressedComponent. When the two components differ, the pressed component sees a point that is offset by the distance between them. Any drag or selection logic it runs on release then lands on the wrong cell.

I keep transformerPoint as it is for the releasedDate lookup, since that call correctly uses the component under the pointer. For the forwarded event only, I convert the original event point from the glass pane into pressedComponent's space with SwingUtilities.convertPoint. I take that point to be in GlassPane.this coordinates. The resulting point may fall outside the pressed component's bounds, or be negative. That is normal for a Swing drag release, so I leave it unclamped. When press and release happen on the same component, the point should come out the same as before, but that is worth checking. A test should press on one component, release over another, and assert that the release pressedComponent receives is expressed in its own coordinates.